Validation and status prompts in the user-profile screen (missing name, unset gender, incomplete info) go through a different feedback call from the one the rest of the app is moving to. They should use the same short transient toast, so feedback looks and behaves the same everywhere.

In PerfectUserFragment, the save path checks that the trimmed nameInput is not empty, that person has a gender, and that person has a birthday. Each failure calls showMessage with a Chinese prompt and returns. The name check also requests focus and brings up the soft keyboard. Across the app, showMessage is being replaced by showToast. Other screens, such as registration and wallet pay, get the same treatment, and one showError call becomes showToast too. I am keeping this fragment consistent with them. Swapping only the call is the smallest change. It keeps the messages, the order of checks, the early returns and the focus handling exactly as they are.

I still need to confirm that BaseFragment exposes showToast, with a String parameter, the way the activity base does. I also need to find any remaining showMessage callers in other files. A test should check that each failed check shows its toast with unchanged text, and that the name and gender failures do not call setName on person.